The list-choice dialog class is called ChoiceDialogFragment2, with a ChoiceDialogBuilder and a ChoiceListener. The "2" suffix says nothing about what the class does. Give the dialog, its builder and its callback interface a descriptive name, and update every caller so the project still compiles.

EditHistoryConvertListener builds the convert dialog through ChoiceDialogFragment2.ChoiceDialogBuilder(1), then sets the title and item resources and calls build(). The dialog class itself is a DialogFragment that shows a list of items. It hands the chosen index back through ChoiceListener.onChoiceResult, looking for a listener first on the target fragment and then on the activity. That behaviour is fine; only the name is a problem. I'm going with ListDialogFragment, ListDialogBuilder and ListDialogListener. I'm not adding a deprecated alias, so there is a single name to grep for. onChoiceResult keeps its name so existing implementations don't have to change.

Because this is a pure rename, every reference has to change at the same moment. That includes the import here, the builder type and construction in each long-click and convert listener, and the implements clauses in ApplicationsTabFragment and HistoryListFragment. If any implementer is missed, it still names ChoiceDialogFragment2.ChoiceListener, which no longer exists, so the project stops compiling. A compile check plus a quick test that a choice still reaches onChoiceResult would catch that.